The File pass-through decoder and its resource wrapper are still written against the old in-house decoder and resource interfaces. Glide has no way to register or use them. They should plug into Glide's decoding pipeline as they are, so that File models can be loaded through Glide without any conversion.

Right now FileModelLoader implements Decoder<File, File>. canDecode always returns true, and decode wraps the incoming File in a FileResource and ignores the width and height. FileResource implements DecodedResource, with an empty release() and a getValueClass() taken from the stored object. None of these types are ones Glide knows. I could write a thin adapter around the old Decoder. It is simpler to have both classes implement Glide's contracts directly. The loader becomes a ResourceDecoder<File, File>, with handles(File, Options) in place of canDecode and decode returning Resource<File>. FileResource implements Resource, and its methods become recycle() and getResourceClass(). The behavior stays the same: it accepts every File, recycling does nothing, and the class comes from the stored instance.

There are a few loose ends. FileResource still implements the raw Resource type and stores the file as Object, so decode's Resource<File> return probably compiles only with an unchecked warning. I should also check that the other methods Resource requires, such as get() and getSize(), match Glide's names. Every caller of the old interfaces needs updating too. A test should confirm that handles returns true for any File and that decode returns a resource whose getResourceClass matches the input's class.